Several small faults in the route's document list need fixing. Toggling the address or opening the map acts on whichever row was drawn last, not the row the user touched. An afternoon end time with a leading space is shown wrongly. A recycled row hides phones 2–4 even when the new document has them. The OK button of the plain notice dialog does nothing. Cancelling the incident that precedes removing a document still lets the removal go through later. Each of these misleads the driver or leaves the screen stuck, so every row and dialog should behave on its own terms.

Most of these faults come from getView rebinding adapter fields on every call. The class comment already warns that tvTelefono1–4, tvCambiaDir and tvBorraDoc hold the views of the row bound most recently. That is harmless when the views are only written during binding. It is wrong for tvCambiaDir, because a click handler reads it later. By the time the user presses the address toggle or the map button, the field points at some other row's toggle. So the wrong address flips, and the map geocodes whichever address that other row shows.

For the toggle I plan to bind tvCambiaDir to a final local in getView, so the row's own listeners capture their own view. The map path is harder, because it runs through Hilo with only piseleccionado as context, and Hilo probably still reads the field. Rather than pass the view into Hilo, I will set DocAdapter.this.tvCambiaDir from the captured local in the same click that sets piseleccionado. That keeps Hilo untouched. The field's meaning then changes to "the toggle of the row whose map was asked for last", and I'll reword the comment to say that. The phone and removal fields keep the old warning.

The phone rows are a recycling bug. For telephones 2, 3 and 4, the code hides lyTelefono2/3/4 with GONE when the value is empty or "anyType{}". When there is a value it only sets the text. A convertView that was hidden for an earlier document therefore stays hidden. Each non-empty branch has to set VISIBLE as well. The "Sin telefono" branch for null values I will leave as it is. The end-of-afternoon time is plain inconsistency: every other time field trims before both substrings, but getPcTarFI skips the trim on the second one. So " 1900" prints as "19:90".

The dialogs need three fixes. btAceptar has no listener at all, so a notice shown with the yes/no buttons hidden cannot be closed. It only needs to dismiss. Next, when the dialog is raised with lParada, neither btNo nor btSi tells the handler anything. I believe the caller waits for handler message 0 before carrying on, and I need to check that this is what the handler expects. If so, both answers should send it, so the caller is released whichever way the user answers. Last, the cancel button of the incident dialog clears plResult but leaves plBorraDoc set. The pending removal then survives, and the next unrelated notice the user accepts carries it out. Clearing plBorraDoc on cancel ends that.

Edge cases I want to keep in mind: a row whose convertView was built for a document with fewer phones, then reused for one with more. Pressing the toggle on one row and then the map on another. Cancelling the incident and then getting an error notice, such as the missing-address one, before anything else happens.

The tests should pin each fault down through the UI. After reordering the documents, the toggle on row 0 must change only row 0's tvDireccion1, and the map request must carry that row's address. After a removal recycles a row, its lyTelefono2 and lyTelefono3 must become VISIBLE. An end time of " 1900" must read "19:00". btAceptar must close a notice whose yes/no layout is gone. Cancelling the incident and then accepting an unrelated notice must leave the row count and the server's removal list unchanged.